The VFS find results listener still relies on VFS-only calls on the results object that no longer fit how find results are handled. VFS searches should clear, collect and keep their results window exactly like ordinary find searches, so both kinds behave consistently.

When a task is added and clearBeforeAdd is set, the VFS listener currently removes and re-adds the "VFSFindResults" group. It then calls getVfsSetting with the child cast to VfsFindTask, and on completion calls updateVfsFindResult. The ordinary FindResultsListener has the same structure but already uses the generic getSetting. Since VfsFindTask extends FindTask, the generic getSetting should probably accept it, so a separate VFS entry point is not needed.

I will make both listeners match. Clearing becomes clearSettings followed by loadSettings under the same name. Adding uses getSetting. Completion calls storeWindow("VFSFindResults") instead of a per-task update. The documentation for storeWindow says it saves the window's bounds and state and then drops the entry, so I still need to check that the results stay visible after a search finishes. When clearBeforeAdd is false, only getSetting runs, as before. The child cast is unchanged. Callers of the old VFS-specific methods need a look before those methods are removed. A test should check that clear-and-reload happens only when clearBeforeAdd is set, and that completion stores under "VFSFindResults" just as find does under "FindResults".